The OAID listener stores the device OAID under "KEY_UM_OAID" through compiler-generated plumbing. It references synthetic classes such as DataStorePreferenceAdapter$putData$1, calls a bare coroutine builder with default-mask arguments, and logs through an unclearly named helper (androidx.appcompat.view.a_2.a). This is fragile and hard to read. It should go through the data-store utility's ordinary public API like the rest of the app does, while keeping the same behaviour: log the OAID, substitute a random UUID when it is empty, and store it asynchronously.

Right now onGetOaid logs through an unclearly named a_2.a helper to join "oaid:" with the value. It replaces an empty OAID with a random UUID. It then gets an adapter from DataStoreHolder.getAdapter(..., null, null, 3), which depends on a defaults bitmask. Finally it launches a coroutine on adapter.scope, passing a hand-built DataStorePreferenceAdapter$putData$1 continuation. Every one of these calls reaches into generated internals instead of the API that the Kotlin side exposes.

My plan is to move to DataStoreManager, the holder that LoginActivity now also uses to read this key. I'll get the adapter with DataStoreManager.getInstance().getAdapter(GlobalScope.INSTANCE, DataStorePreferenceAdapter.Companion.getPDataStore()), passing the scope and data store explicitly because Java cannot rely on Kotlin default arguments. Then I'll call adapter.putData(oaid, key) and not build the coroutine myself. Plain string concatenation handles the log. I need to confirm that putData is callable from Java with this signature and that it still launches asynchronously in the adapter's scope, as the existing comment promises.

The edge cases stay as they are. An empty OAID still gets a new UUID on every call. The null-adapter guard remains, so nothing is stored when no adapter is available. The key name "KEY_UM_OAID" has to match the reader in LoginActivity exactly. The import of CoroutineBuilders goes away and GlobalScope comes in. A test should check three things: a non-empty OAID ends up stored under "KEY_UM_OAID", an empty OAID stores some UUID-shaped value, and no exception is thrown when the adapter is null.